The local settings screen has no Robolectric coverage, and the download-picture switch on it misbehaves: a tap can save the wrong value and leave the icon out of step. I want tests that pin down each settings switch, the pickers and the area screen, so regressions like this get caught.

Right now `SettingTestUtils.openSettings()` always launches `MainActivity` itself, then clicks the local config row. The new local-setting test has to seed `SystemConfig` through `BusinessController` after launch but before the settings view reads it, so that helper is too rigid. I'll split it: the no-arg version launches and delegates, and a second overload takes an already-launched `MainActivity`. The picker tests also need each child activity's result delivered back to `main`. So I'll add a small helper that passes the child's intent, result code and result intent to the parent's shadow `receiveResult`. Without it, every test repeats that shadow boilerplate.

The real bug is in `MfrmLocalSettingView`. The download switch tested `downLoadPictureEnable == false` after toggling, which is inverted. `setDownLoadPictureState` also never synced the field, so the stored state and the toggle drifted apart. Both need fixing. The tests should pin down the initial icons, saved values after each click, and a second tap reverting.